SendMessageCall is hard to read and check against the service protocol. Its constructor takes parameters named str, str2 and bArr, and dispatch builds its request in a variable called parcelObtainParcel. Give them names that say what they hold, such as path, source node id, payload and request, so readers can follow the call. Behaviour and wire format must stay exactly the same.

The constructor takes a GoogleApiClient and then two Strings and a byte array named only by type. They are stored into path, sourceNodeId and payload, so a reader has to trace the assignments to learn which argument is which. That matters because the two Strings are easy to swap at a call site. In dispatch, a ResultStub is created with 3, and the binder, path, source node id and payload are written in that order to a parcel from obtainParcel. The parcel is then transacted with code 12. The comment already notes that this order must match what the service reads. I rename the parameters after the fields they fill and call the parcel request, the same name I am giving the parcel in ListResultCall. The other parcelable and result classes get the same cleanup.

This is purely a naming change. The write order, the transaction code 12 and the stub argument 3 stay as they are. Callers pass arguments by position, so they need no change. A test could pin down that a dispatched call still writes binder, path, source node id and payload in that order and transacts with code 12.